The naming inside PrefsCipher is misleading. The helper that wraps doFinal and the encrypt method both call their Cipher parameter "self". In both encrypt and decrypt, the result buffer is called "descryptBytes", which is misspelled and wrong in the encrypt path. Readers have to guess what each value holds. Rename these so each name says what it is. Behaviour must not change.

Right now doCipher(Cipher self, byte[] bytes) wraps self.doFinal and turns checked exceptions into CryptoException. encrypt(String plainText, Cipher self) stores the result of doCipher in a local called descryptBytes, then Base64-encodes it with NO_WRAP. decrypt does the same, reading with decryptCipher into another descryptBytes and building a UTF-8 String from it. "self" suggests a receiver object, but these are static or instance methods that take the cipher as an ordinary argument. "descrypt" is a typo. In encrypt it also describes the opposite operation. Anyone reading that method could reasonably think it decrypts.

I'll rename the parameter to cipher in both doCipher and encrypt. In encrypt the local becomes encryptedBytes, and in decrypt it becomes decryptedBytes. These are all local or parameter names, so callers and method signatures seen from outside stay the same. encrypt is protected, and subclasses that override it are unaffected by a parameter rename. No other code needs to change. No new test is needed; existing round-trip tests of encrypt and decrypt through the ECB and decrypt ciphers, if there are any, should still pass unchanged. It's probably worth checking that they do.